The view binding classes, including the fast-filter duration dialog binding, look up each child view through a helper called only `a`, so the bind code is hard to read and hard to check. Anyone reviewing why a binding fails on a missing view has to guess what that call does. The lookups should use the helper's clear, descriptive name, the same way in every binding class. Binding behaviour must not change: each view is still required, the checks run in the same order, and a layout missing any of these ids still fails to bind.

In `DialogFastFilterDurationBinding`, the bind logic sits inside a `missingId` labelled block. For each required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` to find the child, and breaks out of the block if the result is null. The call's return type is inferred from the declared local, so the same call serves a plain `View` (bsView), `AppProxyButton`, `CardView`, `FlexboxLayout`, `ImageView`, `LinearLayout` and `TextView`. Nothing is wrong with the logic. The problem is the name: `a` says nothing, and the same unclear call appears in `DialogFastFilterListBinding`, `FragmentCancellationFlowStartBinding`, `FragmentSearchSpecsBinding` and other binding classes.

I will change each call site to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of each block as it is. That means the id assignments, the null checks, the `break missingId` and the order all stay the same, so the first missing view in the sequence is still the one reported. I could add a local wrapper in each class, but that would spread more code across dozens of generated-style files for no gain. Renaming the calls keeps every binding uniform. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature taking a `View` and an int id. Otherwise the typed locals will not compile. I also need to make sure no binding class is left calling `a`.

Some edge cases are worth keeping in mind. The `ll_fast_filter` id is snake case while the field is `llFastFilter`, and the list dialog binding uses the same id, so neither id changes here. A test should bind a layout that has every id and check that each field is non-null. It should also bind a layout missing one view, such as `txtFastFilterTitle`, and check that binding still fails and reports that id. A third case should have several views missing and check that the earliest one in the sequence is the one reported.